Several Robolectric tests each build a device profile by hand. They create an AndroidDeviceInfo, wrap it in a WatchDeviceProfile, build a RepositoryProvider backed by an ObdaTixRepository to get a repository, and then pass all of it into PreferenceStore. The same chain is copied into each test. Any change to how the profile is wired means editing every copy, and each test pulls in device and DI classes that have nothing to do with what it checks. The goal is one shared way for tests to get a device profile, so the tests stay short and are easier to keep in step.

Right now LocationServiceImplTest makes its profile with one long expression: AndroidDeviceInfo(app) feeds WatchDeviceProfile, and RepositoryProvider(app, deviceInfo, ObdaTixRepository(app)).repository feeds PreferenceStore. The result goes into an ExtendedSource proxy that answers "getDeviceProfile". AutoRefreshDeciderTest, ReachToDetailRefreshTimeConditionTest and GeofenceWeatherUpdaterTest build the same thing. WeatherFetchUseCaseTest does too, but it keeps the repository container in its own variable.

I want a single helper in the app.weather5 package that takes the Application and returns the profile. Each test then just calls deviceProfile(app). I considered a JUnit rule or a base test class, but a plain top-level function matches how these tests already use small helpers like proxy. It also puts no limits on the test runner or on how the test classes are laid out. For WeatherFetchUseCaseTest I need an overload that also takes the container, built by a sibling helper, systemServices(app). That way the test can keep using the container and the profile shares that same instance. The shared helpers probably live in a test source file I still have to write.

After the switch, PreferenceStore, RepositoryProvider, AndroidDeviceInfo and WatchDeviceProfile imports drop out of these tests. Tests outside app.weather5 import deviceProfile by name. GeofenceWeatherUpdaterTest calls it without an import, so its package still needs checking. That file also loses imports it no longer uses, such as IdentifierStore and assertTrue. The helper must build exactly the same chain as the inline code did, so that behaviour does not change. The existing assertions in these tests are what will show that.